Chat tests can't exercise the linked keywords inside system-tip messages, such as a "查看" link that opens a post's pictures or a "退群" link that leaves the group. They also leak one-second tap guards into the next test. Tests need a way to tap a link word like a user would, with each test starting clean.

The test helper class already has dropReceivers, which runs after each test. It clears the LocalBroadcastManager singleton by reflection so that a later test doesn't receive broadcasts aimed at this one's torn-down state. The app also has tap guards: static flags that a delayed main-looper post resets about a second later. Those flags survive teardown, so the next test's first tap can be swallowed. The fix is to idle the main looper for 1100 ms inside dropReceivers, so the resets run before the next test begins. The new avatar test in ChatMsgMenuTest waits out the same interval before its click, for the same reason.

For the system-tip links, a text view's links are ClickableSpans, and Robolectric won't turn a touch into a span click at a given offset. So I'll add a tapWord helper. It reads the Spanned text, finds the span whose covered text equals the word, and calls onClick with the view. If no such span exists it throws an AssertionError, so a missing link fails loudly instead of doing nothing. Tests should check that tapping the link starts PicWallAct with the right twId and pictures, and that the leave link removes the member and finishes the chat.